Our RecyclerView adapters look up their row views through a separate ViewIds holder instead of the generated R.id resources. Across the codebase this holder is imported from several different packages and accessed in different shapes: sometimes ViewIds.x, sometimes ViewIds.Id.x, and sometimes through AppIds. That makes the adapters confusing to read and fragile to maintain. Each lookup must be kept in sync with the layout IDs by hand. The category details adapter, which shows parent and child category rows, should resolve its views straight from the layout resource IDs, like standard Android code does, with no change in behaviour.

Right now CategoryDetailsAdapter imports com.app.pepperfry.ViewIds and passes its constants to every findViewById call. It uses ViewIds.ivArrow, ViewIds.tvClpDetailsParentTitle and ViewIds.tvClpDetailsChildTitle. The parent view holder's click handling uses them to hide or show the arrow. It also switches the title typeface between FontCache index 5 and index 1, and swaps the arrow between ic_add and ic_remove depending on isExpandable. The two bind paths use the same IDs to set the parent and child names and to toggle the arrow when a parent has no subCategories.

The problem is the indirection. ViewIds is an extra layer on top of R.id that has to mirror the layout IDs. Other adapters reach it through com.app.pepperfry.ids.ViewIds, AppIds.ViewIds, or a nested Id class, so there isn't even one consistent form. R is already imported in this file for R.drawable.ic_add and R.drawable.ic_remove. The generated R.id values are the real source of truth for the inflated layouts, so the clean fix is to reference R.id directly and drop the ViewIds import.

I could keep ViewIds and just normalise which package it lives in. That would still leave a hand-kept mapping, though, and nothing would stop it drifting from the XML. Moving to synthetic imports or view binding would be a bigger structural change than this needs. A straight swap to R.id keeps every findViewById call and its generic type, PfTextView or ImageView, exactly as it is, so the logic doesn't move.

The edge cases are about the IDs themselves. Each name I reference has to exist in the layout this adapter inflates: ivArrow and tvClpDetailsParentTitle in the parent row, and tvClpDetailsChildTitle in the child row. If a ViewIds constant ever pointed somewhere other than the matching R.id, the swap would change which view is found. I should check that they really correspond before I rely on it. The control flow stays as it is. That covers the early return after openCategory when subCategories is null or empty, and the early return in the parent bind. The same replacement also has to happen in the other adapters that use ViewIds, like ClipListAdapter, BrandUspAdapter, BrandClipAdapter, TyoProductDetailsAdapter and GiftCardGuideAdapter. Once nothing references ViewIds anymore, whether the holder can be deleted still needs a look.

For tests, a Robolectric or instrumented test should pin down a few things. Binding a parent with subcategories shows the arrow and sets the name. Binding one without subcategories makes the arrow invisible. Clicking an expandable parent applies typeface 5 and ic_add, and a non-expandable one applies typeface 1 and ic_remove. Binding a child sets its title text. Any lookup that returns null would show up quickly in those assertions.